The carrier rows read from the local `transportistas` table come back typed as `AppSettings`, and several other model classes have names that say nothing about what they hold. Carriers should carry a type named for what they are. That way the publication form, the carrier adapter, listings and tests read correctly and stop suggesting these objects are app configuration.

Right now `DatabaseHelper.getCarriers()` builds an `ArrayList<AppSettings>`. Each row fills `setServerUrl` with the carrier id, `setApiKey` with the name and `setTimeout` with the description. The same misnamed type shows up in `Publication.carriers`, `TransportistaAdapter` and the industrial sale fragment. Other tables and the draft have the same problem, with `Shipment` for categories, `LoginCredentials` for suggestions and `SaleRecord` for the sale draft. I'm renaming the types to what they represent: `Carrier`, `Category`, `PickupAddress` and `IndustrialSaleDraft`. I'm not wrapping or adapting the old classes, because a second parallel type would just keep the confusion going.

The accessor names stay as they are for now, such as `getServerUrl` and `isEnabled`. That keeps the change a pure type rename with no behaviour shift. Every caller of `getCarriers()` has to switch its declared element type, and that includes this test. The test should still pin down that two carriers come back, that the first one's `getServerUrl()` returns "1", and that it is enabled. Other callers of the renamed models probably need updating too, and they still need a look.